The server-map screen has local variables with vague names: the loop variable over Firebase servers is just "fireb", and the camera target for a selected server is "myLoc", which suggests the user's own position. Please rename them to say what they hold, so the map code reads clearly and does not mislead. Behaviour must not change.

When new servers arrive, the code clears the shared list from AppSession.getInstance().getServers() and loops over newServers. It wraps each FirebaseServer in a Server through a temporary named "actual" and then adds it. The loop variable "fireb" is a truncated name, and "actual" exists only to be added straight away. In the selection handler, the Server at position pos supplies lat/lon for a LatLng called "myLoc". That name implies the device's location, but the value is the chosen server's location, which is then passed to moveCamera at zoom 10f.

I am renaming "fireb" to "firebaseServer" and "myLoc" to "serverLocation". I am also inlining "actual" into servers.add(new Server(firebaseServer)) and dropping the stray blank line. I am keeping these as renames rather than pulling out helpers, since the goal is readability only. All the names are local, so no other code is affected. There is no new behaviour for a test to cover; the existing behaviour of list population and camera movement should stay exactly as it is.